In the money activity, each dialog's pop-in or pop-out effect is held in a local `ScaleAnimation` named `dialog`. The same handlers also use the `Dialog` object, so two identifiers differ only in capitalization, which makes the handlers hard to read and easy to get wrong. The helper that builds transaction IDs is also misspelled "Transection". I want the animation locals renamed to something that clearly means an animation, and the helper's name spelled correctly, with no change to behavior. That way the next person editing the withdrawal and dialog code doesn't mix up the two objects.

Right now every place in this activity that shows a custom dialog follows the same pattern. It calls `Dialog.setCancelable(true)` and `Dialog.show()`, then creates a `ScaleAnimation` that grows from 0.7f to 1.0f over 200 ms with `setFillAfter(true)` and starts it on `inflate`. That animation sits in a local named `dialog`. In the close button's `onClick`, `Dialog.dismiss()` runs first. After that, another local called `dialog` holds a 1.0f-to-0.7f shrink over 150 ms, with an `AnimationListener` attached before it is started on `inflate`. So `Dialog` is the real dialog and `dialog` is the scale effect, and the only thing separating them is one capital letter. It compiles, but a reader scanning these deeply nested blocks could easily call `dialog.show()` or `Dialog.setDuration(...)` by mistake.

I'll rename each of those animation locals to `anim`. It names what the object is, it's short, and it doesn't clash with `animation`, the parameter name in the listener's `onAnimationEnd(Animation animation)`. A longer name like `scaleAnimation` would also work, but these blocks are already indented very deeply. I'll leave `Dialog` alone. It's referenced in more places, including the dismiss listener, and those references may extend beyond the spots I'm touching.

Each rename stays inside its own scope. There are separate declarations: in the withdrawal success branch, in the branch near line 570, in the close button handler's `onClick`, and in the enclosing handler near line 1040. Each one has to be renamed together with all of its uses, namely `setDuration`, `setFillAfter`, `setAnimationListener`, and the argument to `inflate.startAnimation`. If I miss a use, it will fail to compile, since Java is case-sensitive and won't resolve `dialog` to `Dialog`. The inner `anim` in the close handler lives in an anonymous class method, and the outer `anim` is declared after the anonymous class, so there's no shadowing or capture problem. The durations, scale factors, pivots and fill-after settings all stay the same.

The second fix is the helper `_TransectionGenerator`. It calls `_TxnChoice(All)`, resets `TrxID` to an empty string and loops ten times to build the ID. I'll rename it to `_TransactionGenerator`. It's public, so before renaming I need to find every caller. The call in the withdrawal path, inside the `SketchwareUtil.isConnected` check that comes just before the `Money` map is filled, must be updated. I should also search the project for any other reference, including reflection-style string lookups or other activities, because a missed caller would break the build or fail at runtime. The method body doesn't change.

I'm deliberately not changing anything else that looks odd, such as the nested `Double.parseDouble` comparisons or the `_repeat30` loop variable. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

For verification there's no behavior to assert beyond what's already there. The project should compile, since that catches any leftover `dialog.` method calls or stale references to the old generator name. A manual or instrumented check should confirm that opening the withdrawal confirmation and the other dialogs still plays the scale-in effect. Tapping close should still dismiss with the shrink, and its listener should still fire. A withdrawal should still produce a populated `TrxID` before the `Money` map is written.